The per-contact fields holding the server item ids of a contact's visible, invisible and ignore list entries have opaque names. That makes the request-type mapping and the menu markers hard to follow. Rename them so each name says which list it tracks, with behaviour unchanged.

In ProfileRequestTask the request type picks a field. Type 2 reads and writes cursorA, type 3 uses cursorB and type 14 uses cursorC. The read happens when the request is built, and the write happens when the reply's leading short is 0. The ClientInfo comment already says A is visible, B is invisible and C is ignore, with 0 meaning not on that list. So the meaning is known but lives only in a comment. I rename the fields to visibleId, invisibleId and ignoreId and keep the switch structure and its default case untouched. Adding accessors or a lookup table indexed by request type would be more than this needs.

The rename has to reach every user of the fields: the ClientInfo declarations and comment, the Session loader, the ChatSource record writer and the AppContext menu markers. The stored record order stays A, B, C, so saved data still loads. The ContactListTest ignore toggle with type 14 should keep asserting that ignoreId becomes nonzero and then returns to 0.